The Hilt base class for the timetable table fragment still calls into unreadable helpers: W6.a_2.a for the get-context-fix flag, J.c_2.y for the re-attach check, a bare g() for the component, and FragmentComponentManager.b to find the activity. Its context-wrapper field is also typed as ViewComponentManager.FragmentContextWrapper. This differs from the sibling Hilt fragment bases, which are moving to the standard Hilt/Dagger API names. The class should use the same readable, public-facing calls so that it is consistent and maintainable and keeps working as the library moves on, with no change in behaviour.

Today Hilt_TimetableTableFragment builds its context wrapper in initTableContextWrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It reads the get-context-fix flag through W6.a_2.a. onGetLayoutInflater wraps the inflater the same way. onAttach guards re-attachment with J.c_2.y and FragmentComponentManager.b. inject() casts g() to TimetableTableFragmentInjector. These names tell a reader nothing, and they tie the fragment to a concrete wrapper class.

I want it to match what the other fragment bases are getting. That means FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater clone, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState with FragmentComponentManager.findActivity for the attach guard, and generatedComponent() for the injector lookup. Since createContextWrapper hands back a plain android.content.ContextWrapper, I have to widen tableContextWrapper and the local in onAttach to that type. Keeping the concrete FragmentContextWrapper type and casting would reintroduce the dependency I'm trying to drop. Any code that reads tableContextWrapper as a FragmentContextWrapper still needs a look.

Behaviour should stay the same. The condition in onAttach is unchanged: a null wrapper passes, otherwise the wrapper's activity must be the one being attached. The failure message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, and tableInjectionStarted still makes injection run only once. The inflater still gets a new wrapper on every call. The one dependency is that generatedComponent() must exist on this class hierarchy. The siblings now implement GeneratedComponentManager<Object> and have renamed g() to generatedComponent(). Wherever this class or BaseTimetableTableFragment declares g(), it needs the same rename, along with the interface change and imports, or inject() won't compile.

For tests, I'd check four things. A first attach injects exactly once. A second attach to the same activity passes without re-injecting. Attaching to a different activity throws an IllegalStateException with the message above. Inflated views carry a context from which the fragment's activity can be found.